Change detection for composable parameters is inconsistent. Some call sites use type-specific helpers such as `changedBoolean`, `changedFloat`, `changedLong`, `changedInt` and `changedValue`; the rest call `changed`. In this file the `checked` flag is one of these. Every site should use one uniform way of checking, so the code builds against the Composer API and recomposition skipping stays correct.

The method in `OnlineTranslationUi` builds `dirty` by ORing one flag pair per parameter. `title` and `summary` are checked with `changedInstance`, and `icon` and `function1` with `changed`. Only `checked` goes through `changedBoolean`. The same mix of typed helpers appears in `ToolbarContent`, `LambdaSwitchFunction2`, `ComposeLambda3`, `LyricsUi`, `WorkUtils` and the card and notice composables. I want the plain `changed` call at all of these sites. From Java it should resolve to the boolean overload, so no boxing is introduced. I still need to confirm that the Composer exposes primitive overloads of `changed`, which is probably why the typed names should go. I keep `changedInstance` where it is used now, because it means something different (an instance check) and is not part of this cleanup.

The bit layout must not move. The `checked` pair stays 2048/1024, and the all-unchanged value stays 9362, so the skip condition is unaffected. Each call still consumes exactly one slot, in the same order, so later slots stay aligned. A test should pin two things: `dirty` is 9362 when every argument is unchanged, and flipping only `checked` sets the 2048 bit and forces the body to run.